The cashier pages read their service and help-page addresses from the pay URL configuration under names it does not offer today: a pay base URL, a server URL, a cashier-info base URL, the "no SMS code received" page and its title, and the change-bound-phone page. Calling `PayUrlConfig.getInstance()` also reaches the parent's lookup instead of this configuration. The cashier should get the current environment's SDK service and help-page addresses under those names, so its pay, SMS, channel and cashier-info requests work.

Today `PayUrlConfig` holds the passport and wallet addresses for each environment. When the environment is set, it fills `baseUrl` and builds the register, complete-info and identity URLs from it. It already knows the SDK service address (`sdkServiceUrl`) and the help pages (`mobileMsgUrl`, `modBindMobileUrl`), but not under the names the cashier reads. It has `getInstance2()` but no static `getInstance()` of its own, so a call under that name resolves to the `EnvironmentConfig` one. I'll add a `getInstance()` that returns this class's existing `instance`, hiding the parent's, so those callers get the cashier's URLs.

Rather than rename the existing fields or rewrite every cashier call site, I'll add `payBaseUrl`, `serverUrl`, `cashierInfoBaseUrl`, `noSmsUrl`, `noSmsTitle` and `phoneUpdateUrl` as plain fields. I'll assign them right after the per-environment branch, copying `sdkServiceUrl`, `mobileMsgUrl` and `modBindMobileUrl`. This keeps one source per address, and a switch of environment refreshes the aliases with the rest. This matches the other kernel classes, which are gaining cashier-named aliases too. I still need to confirm that those three source fields are set before this point for every environment; otherwise the copies pick up stale or null values. `noSmsTitle` receiving a URL is odd and needs a look to see where a real title should come from.

A test should set each environment and check two things. First, the three service aliases equal `sdkServiceUrl` and the three page aliases match their sources. Second, they change after a later environment switch. It should also check that `PayUrlConfig.getInstance()` returns the same object as `getInstance2()`, or note how the two differ.